The workers test clears posted notifications between two worker runs by calling cancelAll on the Robolectric shadow of the notification manager. This probably no longer compiles or behaves as intended after a library update. The test should clear notifications through the real NotificationManager so that the "no notification after basics are filled" check stays meaningful.

Right now `notifications` is a getter that wraps the system NotificationManager in `shadowOf(...)`. The test uses that shadow both to inspect state (`allNotifications`, `notificationChannels`) and to call `cancelAll()` before it sets "HasFilledBasics" and reruns `CompleteYourProfilWorker`. Clearing is an action on the framework object, not an inspection, so it belongs on the real manager. The shadow probably does not offer `cancelAll` any more, or no longer offers it reliably. Routing the call through the framework API keeps Robolectric's shadow in charge of recording the effect.

I'll pull the cast system service into its own `manager` getter and define `notifications` as `shadowOf(manager)`. That way both names resolve the same service on every access, and the cast isn't written twice. The inspection calls keep using the shadow. The test still has to pin down that the first run posts on "channel1ID". After clearing through `manager`, the second run must leave `allNotifications` empty. Otherwise a leftover notification from the first run could hide a regression.